The expanded playback screen does not survive being recreated by the system. After a configuration change or process restore, the Live tab disappears from the pager, because the station list it was given is not kept. Two other problems come up on the same screen. After the screen has started more than once, one scrub on the progress bar restarts playback several times. And with shuffle on, pressing next or previous when the shuffle list has nothing to offer plays an empty item. The screen should keep its Live tab across recreation, restart playback once per scrub, and do nothing when shuffle has no item to move to.

Today `newInstance` creates the fragment and assigns `multiStreamResponses` straight onto the instance. When the system recreates the fragment, it uses the no-argument constructor and restores the arguments bundle, not fields set directly on the instance. The field therefore falls back to its empty `ArrayList` default, and as the companion comment says, an empty list leaves the Live tab out of the pager. `LiveStreamListFragment` and `BusinessMap` have the same pattern and the same loss, so I'm fixing those alongside this one.

The standard fix is to put the list into the arguments and read it back in `onCreate`. I'm choosing that over `onSaveInstanceState` because the value is fixed input to the fragment rather than state that changes later, and the fragment manager restores arguments automatically. I'll wrap the list in a fresh `ArrayList` before handing it to `bundleOf`, so it is stored as a Serializable. That means `LiveResponse` probably needs to be Serializable as well, and I still need to check that. In `onCreate` I'll only overwrite the field when the arguments actually hold a list. A null list passed to `newInstance` then still leaves the empty default in place, which keeps the documented behaviour of no Live tab. `initialViewPos` is also a plain field set in `newInstance`, and it needs its own look later, because it is not part of this task.

The scrubbing problem comes from `initialiseScrubber`. Each time it runs, it finds `exo_progress` and registers a new `TimeBar.OnScrubListener` on the `DefaultTimeBar`. It probably runs on every start of the screen, so listeners pile up, and a single scrub fires the restart once for each of them. I'll keep the listener I register in a field and remove the earlier one before adding again. Another option is registering the listener only once in view creation. But the listener's setup sits inside conditions on the player state, and keeping the reference is the smaller, clearer change. A short comment will explain why the old listener is removed.

For previous and next under `PLAYLIST_SHUFFLE`, the code starts with an empty `MixContentModel` and only replaces it when `getNextAudioFromShuffleList` returns something. When it returns null, the empty model goes on to be played; the existing comment in the next branch says exactly that. The non-shuffle branches already treat the ends of the playlist as "nothing changes", so the shuffle branches should return early in that case too. I'll update the comment in the next branch to match. In the previous branch, the check calls `getNextAudioFromShuffleList` while the assignment calls `getPrevAudioFromShuffleList` with `!!`. That pairing needs a look of its own.

Other screens need similar work. The service directory's `SDBusinessDetailFragment` and `SDListingsFragment` lose their detail string and category id on restore, so both should save and restore those values. The listings spinner delay in `SDListingsFragment` should also use a plain timer on the main thread, kept in the composite subscription.

Tests should recreate the activity with a live station playing and confirm the expanded screen's Live tab and its stations are still there. For scrubbing, a test should start the screen more than once and check that one scrub restarts playback only once. For shuffle, a test should check that pressing next when the shuffle list has no next item leaves the current item playing.